The card showcase screen no longer compiles against the current shared UI component APIs. The toolbar, the card type switcher and the available card view have changed how they accept settings. The screen should use the current calls and keep the same look and behaviour.

The fragment sets up its toolbar through `init(title = null, iconColor = ...)`. It attaches the card type switcher through a `setSwitcherListener` method and sets the card image by assigning the `designUrl` property on `availableCardView`. Other screens are moving to the same toolbar signature, with `tintColor` for the icon tint. That points to the toolbar's parameter now being named `tintColor`. The switcher probably exposes `switcherListener` as a property, and the card view probably exposes `setDesignUrl` in place of a settable property. So I only need to update the three call sites. The logic stays as it is: the virtual salary branch still hides the switcher, and the other branch still shows it with a white tinted toolbar.

Adding compatibility shims in the components is not the way to go. Other callers are already being migrated to the new names. The view model's `cardTypeSwitcher` LiveData becoming non-nullable probably needs a check where the fragment observes it. There are no real edge cases here. Compiling the module, plus a quick UI check that the icon tint and switcher callbacks still work, is enough.